Plugin4Factory requires its third dependency to be the narrow inject.Provider3 type. This blocks wiring it with an ordinary dagger Provider for the OauthPlugin graph. The factory should accept any standard provider for that slot, in both the field and the constructor.

Plugin4Factory implements dagger.internal.Provider. Its secondProvider field is already typed as Provider<BrowserAuthDependencies>. Its sessionProvider field is Provider<BaseCrossplatformService.Options>. The thirdProvider field and its constructor parameter, though, are typed as inject.Provider3, so callers have to supply that specific type. Probably nothing in this class relies on Provider3-specific behaviour. The class comment says only the origin URLs and session options are resolved eagerly, so the third provider is most likely just stored. That still needs a check in the rest of the file.

I'll widen both the field and the parameter to the raw dagger Provider, which is already imported, and drop the Provider3 import. I'd rather not introduce a generic type argument here, because I'm not sure what thirdProvider yields. Callers that build Plugin4Factory, probably in the generated component or a module, need a look so they compile with the new signature. If Provider3 ends up with no users, it may be removed as well. A test should construct the factory with a plain Provider and confirm that get() still builds the plugin.